The chart's height in dp comes out wrong on many devices. It is computed from the screen's physical horizontal DPI rather than the density Android uses for dp, so the web chart is sized inconsistently from phone to phone. Loading the chart's HTML template should also always release the asset stream and reader, even when reading fails.

Right now `getLayoutHeight` turns `chartLayout.getHeight()` into dp by dividing by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical density along the x axis. It often differs from the density bucket, such as 320 or 480, that the framework uses for dp, so the figure sent to the chart does not match the layout's real dp size. I'll use `densityDpi`, which is what dp is defined against. One catch: `densityDpi` is an int, and dividing it by `DENSITY_DEFAULT` would truncate. A value like 420 would give 2 instead of 2.625. So I cast the divisor to float to keep the division fractional before `Math.round`. The comment example of 720 px at 320 giving 360 should still hold. A test should pin both that case and a density that is not a multiple of 160.

In `getAssetData`, the `InputStream` and `BufferedReader` are opened inside a plain try, and nothing ties their lifetime to the block. If `readLine` throws, they are probably leaked. I'll move both into try-with-resources so they close on every path, and keep the existing catch. I still need to check further down for any manual close calls, which would then be redundant.